The install location page has nothing that validates it as a whole. Today the location validator only offers individual checks, so every product repeats the same work on the Oracle home and Oracle base. The page should check both from the product's install settings: the home is given, valid and free of spaces (except on platforms that allow spaces), a non-empty home is flagged, and the base is valid, differs from the home and contains it. Warnings should be collected so the page can show them. Only a fatal problem should stop the user. Product validators also need shared checks for free disk space and for labels.

Today the validator is a plain holder of location checks: the bad-character set, the generic location check, and what is probably an Oracle base check that returns status messages. None of these is tied to a page. Each product has to fetch its settings, call the checks in the right order and decide what stops the flow. I want the class itself to be usable as the install location page's validator, so I'll have it implement CompositeValidator. That interface lets a validator both throw and expose a set of ValidationStatusMessages afterwards, which fits the need: a non-empty home or a home outside the base deserves a warning, not a hard stop.

The settings come from a method that can be overridden, getInstallSettings(FlowContext). By default it asks the flow context for the InstallSettings bean, so a product with its own bean subclass only has to override that one method. The plain validate(FlowContext) delegates to a fuller overload that also takes an install type and a flag for whether to check the base. Some products have no base to check. The install type is not used yet, but having it in the signature saves products from changing their calls later.

Inside the full overload, each call starts with a fresh message set, so results from a previous page visit don't leak through. The home check runs first. Only if it adds no message do I list the directory, and an existing home with entries gets the non-empty-directory message. File.list() returns null for a missing path, so that case has to be guarded. The base is checked only when the home is non-blank. If the base itself is fine, I compare absolute files: the same path gets the same-as-home message. When the home is not under the base, the home-not-in-base warning is built with an explicit WARNING severity. The containment test appends File.separator to the base before startsWith, so a sibling such as /u01/app2 is not treated as inside /u01/app. Last, I scan the messages for a FATAL one. When its cause is already a ValidationException I rethrow that; otherwise I build one from the message's error code and arguments.

The home check is its own static method, so products can reuse it without a page. It wraps the location check and a new space check and turns a ValidationException into a message. The space check reads a static flag that the platform sets through a setter; that is how Windows skips it. Because the flag is static and shared, tests have to reset it. The labels come from the common dialog bundle, and the key itself is the fallback when an entry is missing.

For free space I delegate to GenericValidation.validateForFreeSpace and treat a negative result as too little space. The error states the required amount through FunctionsUtil.getReadableSize, which has to exist alongside this together with its Unit enum, and an InstallException is wrapped into a ValidationException. Besides that, every product validator that currently repeats these steps probably needs a look.

Tests should cover these cases. A non-empty existing home yields a message but no exception. A home outside the base yields the warning. A home equal to the base is reported. A space in the home is fatal unless the skip flag is set. A second validate call starts clean. Null settings end up as a home-location error rather than a null pointer. Low free space gives the minimum-free-space error with a readable size.